The method that stores and displays incoming chat messages is named as if it handled only offline messages. It is also used for live "msg" pushes, so the name misleads readers about what the code does. It should get a name that covers both cases, with no change in behaviour.

The dispatcher's switch sends both the "offMsg" and the "msg" cases to handleOfflineMessages. It passes the data's "msgs" and "tids" arrays plus a boolean offline flag, true for "offMsg" and false for "msg". The method already tells the two kinds apart through that flag, and its doc comment describes the parameter as "是否为离线消息". So the name is the only thing that is wrong: it suggests live messages go somewhere else. I'll rename it to handleReceivedMessages and keep the signature, the SQLException, and the body that registers tids with TidManager before any message is processed, including when msgs is null.

The alternative would be two separately named entry points, one per case. That duplicates a body that only branches on the flag and adds nothing. The method is private, so only its two call sites in this class need updating, and there is nothing to adjust elsewhere. No behaviour changes, so existing tests for offline and live delivery should pass unchanged. If any test reaches the method by reflection under its old name, it will need updating, so that needs a look.